Several Robolectric tests swap in a bare Application and hand-build their own Koin graph. The history-edit delete test does this for ResourceProvider and AppConfig. These copies duplicate the app's wiring and can drift from what production actually starts. I want this test to run on the app's real startup instead. It should still show that the selected history places are deleted and that the reloaded list leaves them out.

Right now HistoryEditDeleteTest uses @Config(application = Application::class), so Robolectric skips the manifest's application class. In its init block it then calls startKoin with a small hand-written module. That module binds ResourceProvider to AndroidResourceProvider(app) and AppConfig to DefaultAppConfig(app). The same pattern is repeated in the sibling location tests. Some of those, like the voice search test, even copy whole lists of DI modules plus Firebase setup. Every copy is a guess at what the application does at launch, and a guess can quietly diverge from it.

I'll drop the @Config override and the init block. Robolectric then creates the manifest's application, which probably starts Koin itself with the production modules, and ApplicationProvider hands that instance back. The unused imports for Koin's startKoin/module/androidContext, Config, AppConfig, ResourceProvider and the two app.push classes go too. stopKoin in @After has to stay, because each test gets a fresh application that starts Koin again, and a leftover global context would collide with it. Other tests in this set need extra care before the application is built. The home test uses lazy loading, sets host properties first, and installs a default uncaught-exception handler because Crashlytics can end the JVM. This test has no stub server, so host properties don't matter here, but I should check whether the uncaught-handler concern also applies. The assertions stay the same: after deleting the selected entries, the reloaded list contains only the remaining places.